The view binding classes for our dialogs and tabs, AlertDialogBinding among them, implement an opaquely named interface and look up child views through a helper with an unclear name. Anyone reading or maintaining these bindings can't tell what contract they follow. They should use the standard AndroidX view binding interface and child-lookup utility so the code is readable and consistent.

Today AlertDialogBinding declares that it implements g1.a_2. Its bind method resolves buttonOK, textViewMessage and textViewTitle by calling a1.a_2.O(rootView, id), casts each result, and breaks out of the missingId block on null. The names reveal nothing about intent. The same pattern appears in AlertImageDialogBinding, MyOffersTabCompletedBinding, AlraDorDialogBinding, SlotsSpainSessionOverDialogBinding and probably the other bindings. So I'll convert them together rather than leave some classes on the old names.

I'll switch the class to the AndroidX ViewBinding interface and replace each lookup with ViewBindings.findChildViewById. I'm assuming the old helper had the same semantics: it searches the root's children by id and returns null when the id is absent. That assumption needs checking, because the null-check-and-break flow depends on it. The casts, the null handling and the id sequence stay unchanged. The interface presumably requires getRoot returning the root view, and the existing RelativeLayout rootView should satisfy that, but I still need to confirm the method is present. The androidx viewbinding dependency also has to be on the module's classpath. A test should inflate each layout, bind it, and check two things: all fields are non-null, and getRoot returns the inflated root. A layout missing a required id should still make bind fail the same way it does now.